When several hidden Sora items are released at once, video players can be left running. If one of the positions has no player registered, releasing stops there and every later position in the list is skipped, so their players are never released or cleared from the shared map. Each missing entry should be skipped on its own while the rest are still handled. This matters because leftover players keep holding memory and decoders. The selection highlight code also needs to look up bindings correctly when an item has no style id.

releaseHiddenVideos walks the given positions with forEach and reads each item with getItem. For Sora video items it builds the tag "sora_" plus the position and looks it up in AppConstants.mapD. When the lookup misses, the elvis uses a bare return. Inside a forEach lambda that is a non-local return, so it leaves the whole method. Any video positions after the first missing one are never released and never removed from mapD. The KDoc even spells this out as the current behaviour. I want a miss to skip only that position, so I switch to return@forEach. That keeps the loop and the existing try around it, and it is smaller than rewriting it as a for loop with continue. I also update the KDoc so it says a missing entry is skipped and the rest are still handled. The note that every position must be in range for getItem still holds.

In the selection code, oldId and newId come from soraStyleVo?.soraStyleId, so they are nullable. They are used directly as keys into bindingsById. That map is probably keyed by a non-null String, so a nullable key does not fit its type. I fall back to an empty string when the id is null. An empty key should never match a real binding, so the lookup returns null, and the existing safe calls on containerLayout already do nothing in that case. I should still check that no binding is ever stored under an empty id.

A test should give releaseHiddenVideos several video positions where an early one has no mapD entry. It should check that the later entries are released and removed from mapD. It should also check that non-video items are left alone.